The three shared input fields on the feedback form are named primaryCommand, secondaryCommand and tertiaryCommand, as if they were commands. They are actually the name, email and message boxes that ShowProgramAction reads and sends as the "name", "email" and "text" parameters. Anyone reading the channel-list screen or the feedback test has to trace the request code to learn what each field holds. The fields should be named after what they contain, and every place that builds, reads or tests them should use those names. Behaviour must not change.

Right now ShowChannelListAction builds the form in a fixed way on every call. It assigns three new InputItem instances, with sizes 20, 50 and 500, to static fields on Commands. It gives each one a ShowListCommand target and one TextMessage child from Strings.texts[107]. It then lays them out under the labels Strings.texts[66], [67] and [68], with separators between them, followed by the program item. ShowProgramAction later reads the same statics and sends them as name, email and text. Nothing is broken. The cost is readability: the names primaryCommand, secondaryCommand and tertiaryCommand say nothing about their contents, and the label indices do not help either.

I will rename the fields on Commands to nameField, emailField and messageField, to match the order of the request parameters. One option is to pass the items from the screen to the action directly and drop the statics. I am not doing that, because other code reaches these fields through the statics, including MenuTest, which types into them. Changing that flow would be a larger change than a rename. Keeping the fields static and only renaming them leaves the lifecycle as it is: each call to this action still replaces all three fields. The sizes, the order, the targets, the children and the casts to ListItem all stay exactly the same.

The same unclear naming appears elsewhere, so I will fix those places together. SettingsScreen's topField and bottomField become loginField and passwordField, with AccountTest updated to match. ListScreen2's searchField becomes giftCodeField, its doc comment is corrected, and MenuTest's activate helper uses the new name. Every reference has to change at once, or the build breaks. The tests are the main guard here. MenuTest's feedback flow, which types "Ann" into nameField and "Hello there" into messageField and then waits for the popup, should pass without any change to its logic. That confirms the renamed statics still point at the fields the user actually edits.